The equalizer sheet test reads the saved anchors from preferences immediately after tapping to add or double-tapping to remove a node. Now that the curve's gestures are being reworked, that check is fragile. It should instead wait until the sheet shows the new node count.

Today the test taps empty space on the curve and waits until `equalizer().anchors` grows. It then asserts right away that `prefs().getString("eq_anchors", "")` splits into `before + 1` entries. After the double-tap it does the same check against `before`. The curve's pointer handling is moving out of `TrackerSession` into a shared tracker that receives the equalizer's actions. The write to preferences now goes through `DefaultActions.save` when the finger lifts. The exact point at which prefs are written relative to the anchors changing is therefore probably no longer something the test can rely on synchronously.

I'd rather pin down what the user sees than the storage format. So both checks become `app.runUntil` waits on `findByText((before + 1) + " nodes")` and then `findByText(before + " nodes")`. This keeps the add-then-remove round trip covered, including the case where removal returns to the original count. The assertion on `equalizer().anchors` stays, because it guards the node actually being added. Whether saving itself still deserves a dedicated check needs a look elsewhere.